The calendar view fetches its resource ids through a separate AppResourceIds holder and resolves colours through a project-local ColorCompat helper, while most of the app uses the generated R class and the support library. This split makes the widget harder to read and maintain. The two lookups can also fall out of step if resources are renamed. The goal is for the calendar view to read its dimensions, colours and styleable attributes from the app's own R class and to resolve colours the same way the rest of the code does. Its defaults, its attribute overrides and how it draws should not change.

The constructor path of CustomCalendarView first loads resource defaults. That is the text size from calendar_default_text_size, a group of colours (text, inactive text, selection text, cell background, the bitmap tint from sample_test, selection background, day-name text and background) and the cell padding. It then opens the CustomCalendarView styleable and lets each attribute override its default, falling back to the value it already has. When the cell text is drawn later, it resets the text size and colour on every call, because header and day cells share one Paint. For day names it also fetches calendar_default_day_size and calendar_default_day_color. Every one of these ids currently comes from AppResourceIds, and every colour goes through ColorCompat.getColor.

The reason for the change is consistency. Other classes I'm touching have the same problem: the people adapters, the notification adapter, the welcome coordinator, and ScrollHandle, which uses FastScrollR and ColorCompat. ContextCompat from android.support.v4.content is the standard way to get a colour on every API level. Importing com.torlazo.zenbelor.R gives the generated ids directly. There is no reason to keep a parallel id holder or a local colour shim for one widget.

I could leave AppResourceIds and just change its constants to point at R. That would keep an extra layer of indirection, and I want to remove it. So the whole file switches to R.dimen, R.color and R.styleable, ContextCompat is imported, and the AppResourceIds and ColorCompat imports go. BitmapUtils stays, because it is still used for the bitmap tint drawing. The CalendarEventItem model import is unchanged.

The order in the constructor matters, and I'm not changing it. The defaults have to be read before obtainStyledAttributes, because each array.getColor or getDimensionPixelSize call uses the current field as its fallback. The fontSize attribute falls back to the integer-cast current text size. The existing null check on the TypedArray stays as it is. The comment notes that attrs is null for the one-argument constructor, and obtainStyledAttributes with null attrs should simply return the fallbacks. The styleable index names, such as CustomCalendarView_cellDayNamesCellTextColor, must exist under the same names in R. That should hold if the attrs.xml declaration is the one this project compiles. I'll still check that sample_test and the day colour/size resources are defined in this module's resources and not only in some other one.

Elsewhere, ColorCompat may no longer have any callers once the other adapters and views switch to ContextCompat, so it could be deleted. I want to confirm nothing else imports it first. The same goes for AppResourceIds and FastScrollR. ScrollHandle also needs ViewCompat.setBackground in place of ViewUtils.setBackground. The build needs the support-v4 dependency, which probably already exists because other files use it.

For tests, I'd inflate the view with no attributes and check that the text colour, padding and text size match the resource defaults. I'd inflate it again with XML attributes and check that each one overrides its default. I'd also check that drawing a day-name cell and then a regular cell leaves the Paint with the regular size and colour, which pins down the per-call reset.